The crew bio screen's reload mapper and view model are built on opaque in-house wrappers: untyped one-argument functions, a custom flow builder, custom live values and switch-map helpers. Move them onto standard AndroidX lifecycle types with typed signatures, so that state loading is readable, typed and easy to test.

At present CrewBioUiStateMapper implements the untyped OneArgFunction. Its invoke returns an Object that it gets by calling FlowBuilders.build with a null first argument, a synthetic-looking CrewBioViewModel$crewUiState$1$1 block and the flag 3. That hides both the mapper's return type and the work it does. The view model wires it through switchMapOf over a MutableLiveValue that acts as the reload trigger. I want the mapper to implement Function1<Object, LiveData<CrewUiState>> and simply delegate to a named viewModel.crewUiState(). The loading sequence then lives in the view model as a liveData builder: it emits CrewUiState(isLoading = true) first, then the result of shouldCallApi for the lazily held args.

I keep the mapper as its own class and do not inline a lambda, because the uiState wiring (mutableUiState.switchMap) still takes it and the view model's fields still refer to it. CrewUiState needs to be a real data class. The constructor types change to Lazy<CrewBioArgs> and the coroutine dispatcher, so the DI bindings probably need a look. A test should check that each retry trigger yields loading followed by the loaded or error state, and that the switchMap drops the previous source.